Some callers build log properties with a plain one-argument lambda that works on the props object through `it` and often ends on a setter that returns something. `SendData.addProps` only accepts a receiver-style block returning Unit, so those callers do not compile. `addProps` should take an ordinary one-parameter block and ignore its result, while every existing log keeps sending the same properties.

Today `SendData.addProps` takes a `SendProps.() -> Unit` block. It creates the `SendProps` on the first call and applies the block to that same instance on later calls. Callers that pass `{ it.setBid(...) }` do not fit that type. I want the parameter to be `(SendProps) -> Any?`, so the props object arrives as an explicit argument and whatever the block returns is discarded. I prefer this to keeping the receiver form with an overload beside it, because two `addProps` overloads that differ only in the lambda's shape would make call sites ambiguous.

The block's receiver goes away, so every caller in `ActivityLogManager` has to name `it` explicitly. That covers `sendLog` setting `value`, `appLog` calling `addValue`, and the space log calling `setBid`, `setUserId`, `setUserType`, `setItem` and `addValue`. In that last block, the inner `idOf(item)?.let { ... }` declares its own `it`, which shadows the outer one. This is harmless because the outer `it` is not used inside it, but I should check it. Other callers of `addProps` in the project probably need the same `it.` change, which still needs a look. Tests should pin that each of these logs produces the same props as before: custom-action `value`, click or page-view values, and on the space log the bid, user id and type, item, and `itemId`.